The generated GraphQL fragment and operation classes import their Apollo, Kotlin stdlib and Okio types from short, made-up package names such as apollo, response, collections and runtime. Those packages do not match the libraries we actually link against, so the classes cannot resolve their dependencies. They should refer to the real library packages, so the code compiles against the published Apollo runtime and reads clearly.

Today ChallengeFragment2 pulls ResponseField from apollo, ResponseFieldMarshaller, ResponseReader and ResponseWriter from response, CollectionsKt, EmptyList and EmptyMap from collections, and DefaultConstructorMarker from runtime. None of these are the packages the Apollo and Kotlin runtimes really publish. ResponseField lives in com.apollographql.apollo.api. The marshaller, reader and writer interfaces live under its internal subpackage. The collection helpers are in kotlin.collections, and DefaultConstructorMarker is in kotlin.jvm.internal. The fix is to repoint the imports. Renaming or wrapping classes would be wrong, because the class bodies already use the library's own simple names (marshal, ResponseFieldMarshaller, ResponseWriter and so on), so only the import lines have to change. I also clean up the @Override comment that names the old response package.

The same mapping has to go through the sibling operation classes. Those include the mutation and query classes that still use marshalling, api, cc, ec, dt and similar prefixes. The two variables types merge into Operation.Variables, RequestBody becomes okio.ByteString, and the minifier becomes QueryDocumentMinifier. I leave the imports I cannot map confidently, such as intrinsics.Intrinsics and the app.graphql helpers, and they still need a look. The test is that the module compiles against the real Apollo runtime. A round-trip marshal and read of ChallengeFragment2 should then give identical field values.